When the home screen's activity is recreated, for example after a configuration change, the station pages come back empty or break. The system rebuilds each page fragment with its no-argument constructor, and that constructor never receives the station list or the tab number. The pages should show the same stations they had before recreation, including a favourites page the user has just refreshed.

A second problem: after a station is picked, the logo can arrive once the screen is already gone, and the image callback then crashes. That late callback should do nothing.

Right now the fragment gets its JSONArray and tab number only through its two-argument constructor, and stores them in plain fields. When the activity is recreated, the FragmentManager rebuilds the fragment through the empty constructor. listResult is then null and numTab is back to its default. The fix is to also put both values into the fragment's arguments Bundle inside that constructor, because the framework does restore arguments. A JSONArray cannot go into a Bundle directly, so I store it as its string form. In onCreateView, if listResult is null, I read numTab and parse the string back into a JSONArray, catching JSONException. There is one more writer of this data: the refresh path sets adapter.data = listResult. If I only save the list at construction, a refreshed favourites list would fall back to the stale copy on recreation. So I also write the new string into getArguments() there. setArguments cannot be called again once the fragment is attached, but mutating the existing Bundle is allowed.

The image callbacks are the second issue. In both places, onResponse calls getActivity().findViewById(R.id.imgAct). If the activity has been destroyed by the time the bitmap arrives, getActivity() returns null and the call throws. Adding a getActivity() != null check next to the existing null-bitmap check is enough. A dropped logo on a screen that no longer exists is fine.

Tests should cover two things. First, recreating the activity after the favourites page has been populated keeps each page's grid count. Second, destroying the activity right after picking a station and then letting the image load finish does not crash. Other parts of the code are being adjusted alongside this: the activity registers its receivers once and cleans up in onDestroy, and the favourites store closes its cursors. The recreation test probably depends on those pieces.